The dubbing flow between the invitation-details screen and Act_Dubbing_Operation depends on two bare numbers. Every launch of the dubbing screen uses request code 5500, the dubbing screen finishes with result code 5501, and the details screen checks for both literals in onActivityResult. These numbers are repeated across both activities with nothing tying them together. If one side is edited and the other is not, recordings silently stop being written back to their branch. The codes should be defined once in the app's shared parameter holder, so the two screens cannot drift apart.

Right now Act_Dubbing_InvitationDetails starts Act_Dubbing_Operation from three places, and each call to IntentData.startNewActivityForResult passes the literal 5500. Two of those callers set a branch position in BaseIntent_CarryData. The other sets position -1 together with the interaction video. In onActivityResult the screen acts only when the request code is 5500 and the result code is 5501. Any other combination, including a cancel, falls through and is ignored. On the other side, Act_Dubbing_Operation calls setResult(5501, intent) in three places. One is the OSS upload success path. One is the empty-submission path, which puts length 0 and the position as a string. The third is the path that puts the voice URL.

The contract works only because both numbers are typed identically in several spots. The comments even restate 5500 and 5501, so the meaning of each number lives in prose and not in a symbol. If someone changes one launch site, or changes the setResult value in only one branch of Act_Dubbing_Operation, the check in onActivityResult quietly stops matching. The recording is then lost with no error. I want one named definition that both activities reference.

ParamWarehouse in com.calnonor.app.system looks like the natural home, because it already acts as a shared parameter holder. I am adding two constants there: INTENT_RequestCode_Dubbing, which should hold 5500, and INTENT_RequestCode_Dubbing_Completed, which should hold 5501. Keeping the values unchanged matters, because no behaviour should shift. I could instead declare a private constant inside each activity, but that would just duplicate the pair again. A public static on Act_Dubbing_Operation itself would also work, but it ties the caller to the callee's class for what is really an app-wide intent convention. Both activities import ParamWarehouse. Then every startNewActivityForResult call, the onActivityResult condition, and every setResult call switch to the constants. I should search the project for any other 5500 or 5501 usage tied to dubbing, since any launcher I miss would keep working only by coincidence.

The edge cases stay as they are. Cancel results still fall through, and the -1 position path still reaches the same handler. The empty-versus-uploaded distinction still rests on whether voiceUrl is empty, not on the result code. The comments that name 5500 and 5501 should probably reference the constants now. A test should pin down three things. Launching from each entry point uses the dubbing request code. Finishing Act_Dubbing_Operation on both the upload and empty paths returns the completed code. onActivityResult processes exactly that pair and ignores RESULT_CANCELED.